The `id` parameter of `UrlAdScreen` doesn't say what it holds. It is an image resource handed to the image loader, but readers can mistake it for an ad or campaign id. I want it named for what it is, alongside the other vague-name cleanups in the app, with behavior unchanged.

Right now `UrlAdScreen(id: Int, url: String = SponsorAds.defaultAdUrl())` only uses `id` in one place. It is passed as the data for Coil's `ImageRequest.Builder`, which then loads at `Size.ORIGINAL` and draws it at fill-width. So the value is a drawable resource. Calling it `id` makes a caller think of an ad id or record key, which is the confusion I want to remove. Renaming it to `imageRes` fits the neighbouring cleanups: `lastPage` becomes `pageCount`, `searchId` becomes `regionId`, and the dots indicator gets a clearer name. I could add `@DrawableRes` as the dots indicator does, but I'm keeping this to a pure rename.

Because the parameter name changes, any caller that passes `id =` as a named argument breaks at compile time. I need to check the call sites and update them. Positional callers are fine. The remembered-intent quirk and the `url` default stay as they are. There is no behavior to test beyond the build compiling, and at most a check that the ad image still renders.